The existing test covers the scanner's OCR-failure path but never checks the success handoff. When the plate scanner returns a read plate for type 3, the vehicle check screen should fill in its plate fields. A test should lock this in so the round trip cannot silently break.

The test currently drives the scan activity into its OCR-failure state. It waits for the ocr_fail toast, then confirms the shutter is still enabled and the scanner has not finished. That covers only the unhappy path. Nothing asserts what happens in the check activity when the scanner comes back with a plate. The result keys, KEY_PLATENO and KEY_YITU_PIC_URL, are a contract between the two screens, and a regression on that contract would go unnoticed.

I'd rather not push a real engine read through the scanner. Instead I can feed the result straight into check with Robolectric's shadowOf(check).receiveResult, reusing the toScan intent and passing RESULT_OK plus an extra holding "沪A12345" and a picture URL. The test should pin down how the plate is split: the first character "沪" goes into tv_car_license_province and the rest, "A12345", into et_license_code. I haven't confirmed how check's onActivityResult splits the string, so the split assertion needs a look there.